The services support bottom sheet no longer builds against its base sheet class and its view model. When the sheet closes, it should still pass the view model's close-event value to the shared data exchanger so the calling screen receives the user's result.

The sheet currently overrides `layoutId` and `isExpandedOnStart` from `SupportBottomSheetBase`. In `onDismiss` it reads `notifyOnDismiss`, `dismissValue`, `dismissListener` and `dismissKey` from `ServicesSupportViewModel`, which has none of them. The view model keeps its close state in `hasCloseEvent`, `eventOnCloseKey` (nullable) and `eventValueOnClose` (a non-null String defaulting to ""), and holds a `DataMediator` called `exchanger`. I am widening those members from private to internal. On dismiss, the sheet should check `hasCloseEvent`, skip when the key is null, and otherwise call `exchanger.setValueForKey(eventValueOnClose, key)`.

The null check moves from the value to the key, so an empty value is delivered as long as the key is present. A test should pin both cases: a null key sends nothing, and a present key with an empty value still sends it. The base class probably now names the layout `extraLayoutRes` and no longer offers `isExpandedOnStart`, so I keep that as a plain property. I still need to confirm that the sheet still opens expanded.